The profile screen can crash or show broken dates when the stored activation or expiry date is blank but not empty, for example only spaces. Such values should count as "no date", so the screen leaves those fields alone instead of trying to parse them. The screen's toast helper should also always be ready whenever the activity shows a message.

Right now ProfileActivity guards the Krypton activation-date and expiration-date blocks with a plain isEmpty() check. A value of only whitespace passes that guard. For activationDate, the block then drops the last four characters and parses the rest against CLEAN_DATE_PATTERN. For expDate, it reformats an expected yyyy-MM-dd value to dd/MM/yyyy. A blank value can't satisfy either step, so the screen either throws or fills the date views with garbage. Checking trim().isEmpty() sends blank values down the same path as empty ones. Trimming only inside the blocks would still run the parsing on nothing useful. The four-character requirement noted in the comment is a separate matter that trimming does not settle.

The createToast field is only declared. I want it built where it is declared with new CreateToast(this), so no code path in the activity can use it before it exists. CreateToast keeps only the activity reference until it shows a toast, so passing this at construction should be fine. CreateToast is also moving into the verification package, the same package as ProfileActivity, so callers elsewhere need their imports updated. Tests should check that whitespace-only dates leave txt_actidate and the expiry view untouched without an exception, and that valid dates still format as before.